Four navigation destinations are not registered in the app's nav graph: the send result screen ("send_result/{txHash}"), the create proposal screen ("create_proposal/{multisigId}"), the import multisig screen ("import_multisig"), and the about screen ("about"). Their registrations are still commented out as pending, so navigating to any of these routes fails even though their content composables exist. Please enable these four routes so users can see a transaction's result, create a multisig proposal, import a multisig, and open the about page. Other still-pending routes should stay as they are for now.

The nav graph builder registers destinations one after another by calling NavGraphBuilderKt.composable with a route string, a list of arguments, an empty deep-link list, and a composable lambda that wraps a content class built around the shared navController. A large share of these registrations sit inside block comments marked P01-PENDING(Name), where the name matches the content class. Anything inside one of those blocks never reaches the graph. So a navigate call to "send_result/…", "create_proposal/…", "import_multisig" or "about" cannot find a destination and fails.

The content classes for these four are ready: SendResultComposable, CreateProposalComposable, ImportMultisigComposable and ServiceSheetScreenLambda. Each of their registrations is already written in full inside its pending block. The simplest correct fix is to drop the opening and closing comment markers around exactly those four blocks and change nothing else. I could rewrite the registrations or gather the routes into a helper, but that would mix a structural change into what is really a switch-on. It would also make the pending markers on the remaining routes harder to follow. The neighbouring blocks, such as HomeDestinationContent for "receive" and DetailRouteContent for proposal detail, keep their markers. Those I leave alone, because the task covers only these four.

Each block has details I have to preserve. The send result route declares its "txHash" argument from NavRouteBuilder.destination20. The comment just above it says the three txHash routes each carry their own argument definition, so I must not share this one with the others. The create proposal route uses MultiSigRouteArgs.multisigIdProposal for "multisigId". Import multisig and about take no arguments. Each block declares its own local, such as listOf4, listOf10, navController19, navController32, navController38 and navController55, and each passes its own composableLambdaInstance key. Once uncommented, these locals join the live scope of the method. I need to check that no live code in the same method already uses those names. The numbering looks sequential across the file, so a clash is unlikely, but the compiler will confirm it.

There is one subtle ordering point. The live "message" route that follows the about block declares listOf23. I should make sure no live declaration ends up referring to a variable that only exists inside a still-commented block. The hash keys passed to composableLambdaInstance should also stay distinct. They are already different from one another, and I keep them unchanged.

The order in which routes are registered does not decide which route matches, because the patterns differ. That means putting these back in their original positions has no effect on the live routes around them. The content classes, and the NavRouteBuilder and MultiSigRouteArgs fields they reference, need a quick look to confirm they exist with the constructor and field names used here. Otherwise the build breaks as soon as the comments come off.

A test should build the graph and assert that it contains destinations for "send_result/{txHash}", "create_proposal/{multisigId}", "import_multisig" and "about". It should navigate to "send_result/0xabc" and check that txHash comes through as "0xabc". It should navigate to "create_proposal/m1" and check that multisigId is "m1". It should also check that a route still pending, such as "receive", is not registered yet, so this change does not quietly enable more than intended.